The ad views don't agree on where the asset model lives or what its fields are called. The model is imported from several different packages, and the tag is read as `type`, `source` or `name` depending on the class. Every view should use one shared asset model, so the image rewarded ad keeps receiving and displaying its assets.

ImageRewardedView imports AdAssets as a nested class under AdInternal.AdInternalData. It overrides onLoadAssets from RewardedView, calls super and then switches on assets.name for "assets" and "imgUrls". The other views disagree with this. Some import from model.asset, some from assets.data, and banner and interstitial switch on `type`. AdRequester sets `source`. That much divergence probably means nothing compiles cleanly. The shared home will be a single AdAssets class in assets.model, with name, url and materialType. Every consumer points at it, and every switch reads `name`. I'm keeping `name` rather than `type` because this file already uses it, and it describes what the asset is for.

RewardedView's asset callback is being renamed to setDataListener. The override here has to follow, or the @Override annotation breaks the build. The super call and the "assets"/"imgUrls" switch stay as they are. The comment in showImageDetail mentions the old callback name, so I'll update it too. A test should send an AdAssets named "assets" or "imgUrls" into setDataListener and check that the image URL is picked up. It should also check that RewardedView still records iconUrl from an asset named "iconUrl".